When a page fragment is recreated after its state was saved, for example after process death or a configuration change, a fragment that was created as a non-page component comes back behaving as a full page. That happens because the restored state ignores the original page setting. The page flag should survive recreation. Handling of the "popMenus" message should also not crash when the GMU config or its style is missing.

In onCreateView, savedInstanceState takes priority over getArguments(). But onSaveInstanceState only puts "bundle_key_gmu_config" into the bundle. After a restore, "bundle_key_is_page" is therefore missing, and isPage falls back to true no matter what the arguments said. An embedded, non-page fragment then turns into a page after recreation. I could have onCreateView read the flag from the arguments even when saved state exists. The simpler fix is to also write isPage into outState under the same "bundle_key_is_page" key. That keeps the rule "saved state wins" as it is, and the read path needs no change. The comments in both places should be updated so they no longer say only the GMU config is saved.

Separately, the "popMenus" branch calls mGmuConfig.getStyle().optJSONObject(...) with no checks. If mGmuConfig is null, or has no style, this throws. I'll guard both and treat the style as null in that case. The code that follows will need a look to confirm it tolerates a null style. A test should recreate a fragment whose arguments set isPage to false and assert that it stays false after the restore. It should also send a popMenus message while the config or style is absent and assert there is no exception.